When a GIF layer loops, the last frame of each loop is effectively skipped: the replayed first frame is stamped with the last frame's start time, so the last frame gets no display time. Every frame, including the last, should be shown for its full length in every loop.

Today, whenever the decoder reports its end, both the background GifFrameTask and the decode path inside GifLayer rewind to frame 0 and add lastFramePts to loopOffset. lastFramePts is the start of the last frame, not the end of the GIF. With 100 ms frames and the last one starting at 900, the first frame of the next loop gets 900 and lands on the last frame's own timestamp, so the last frame's duration disappears and the loop runs one frame short. The correct amount is the GIF's whole length. mediaInfo.vDuration appears to hold it in seconds, so I add (long)(vDuration * 1000000) in microseconds. Working out the last frame's duration from earlier frames would not work when frame lengths differ.

Both loop sites need the same change. GifFrameTask reads layer.mediaInfo, so the field has to become package-visible. The comments there and on currentPts also need updating. I should probably check how vDuration behaves for GIFs whose reported length is zero. Tests should check that loopOffset equals the GIF's length after one loop, and that in a pad running several loops every inner frame is shown for the same number of pad frames.